Data-binding variables for view models are set with the hardcoded integer 9 in this adapter and in many fragments, adapters and views across the app. That id can silently stop meaning "viewModel" when binding variables change, leaving layouts unbound. The view model should be bound by its proper named binding id.

In ConciergeFeaturedStoreGridItemAdapter, onBindData builds a LayoutConciergeFeaturedStoreItemViewModel for the item and passes it to holder.setVariable with the literal 9. That number is presumably whatever the data-binding compiler happened to assign to the viewModel variable at some point, and two other classes even carry comments saying so. The generated ids are not stable. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable quietly binds nothing or binds the wrong slot. Nothing fails at compile time.

The fix is to use the generated BR.viewModel constant and import com.evbeto.dranora.BR. I could add a local constant instead, but that just moves the magic number somewhere else. The same replacement has to happen at every call site using 9: the adapters, the fragments and OverlapImageContainer. Any remaining 9s elsewhere still need checking. A test should confirm that the item layout receives the view model, so its fields render after binding.